The shape menu on the drawing screen does not match its buttons. Highlighting puts the mark on the wrong button for most shapes: arrow lights the first button, circle the sixth, line the fifth. Choosing no shape, or text, highlights a button instead of clearing the mark. The first and third buttons also appear to trigger the wrong actions. The menu should read in order angle, arrow, line, rectangle, circle, free. Each button should select its own shape and be the one highlighted, so people can tell which tool they are drawing with.

Today `highlightMenu` maps ARROW to `firstButton`, RECT to `secondButton`, CIRCLE to `sixthButton`, LINE to `fifthButton`, TEXT to `thirdButton` and NONE to `fourthButton`. The click wiring in `init` tells a different story. `secondButton` and `fourthButton` use `ArrowRectShapeClickListener` with indices 0 and 1, which is probably arrow then rectangle. `fifthButton` uses `LineCircleShapeClickListener` with index 3, probably circle. `sixthButton` routes through `ClickRouter` with index 3, probably the free line. So the highlight table is out of step with what the buttons actually do, and the NONE and TEXT cases point at buttons that belong to other shapes.

The fix has two parts. First, I make the highlight follow the button order: ANGLE, ARROW, LINE, RECT, CIRCLE, FREE on buttons one to six. Everything else, including NONE and TEXT, falls to null so no button stays marked. Second, I rewire the two buttons whose listeners don't fit that order. `firstButton` becomes `ActionClickListener2` with index 3, which I take to be the angle action; I still need to check that index against the listener. `thirdButton` becomes `LineCircleShapeClickListener` with index 0 for the line. The other four listeners already fit, so I leave them as they are.

The colour selector has the same kind of mismatch, and it is being reordered alongside this. The activity also needs to highlight the starting colour. A test should tap a button, then check two things: the expected shape is drawn, and `highlightMenu` marks that same button. The Free button followed by a free line is a good case. The test should also check that a shape with no button, such as NONE, leaves nothing highlighted.